The voice setting view binding refers to resources through the nested classes R$layout and R$id and an unclear layout name, k1. This does not match how the other bindings in the project reference resources, and the code is hard to read. It should use the normal R class and the activity_voice_setting layout name, so it compiles and reads like its neighbours.

Right now ActivityVoiceSettingBinding imports R$id and R$layout separately. It inflates R$layout.k1 and looks up its views through R$id.X3 and R$id.ht. Other bindings in the project are moving to a single import of com.valrevan.gps.R and descriptive layout names such as activity_fence and activity_detail. This one should follow the same pattern: import R and inflate R.layout.activity_voice_setting. The layout needs a look to confirm that activity_voice_setting exists under exactly that name.

The view IDs are a separate question. I don't have reliable descriptive names for X3 and ht, so I keep those names and only switch them to the R.id form. I will not guess new ID names. The inflate flow, where a parent supplies layout params and the root is attached to it only when attachToParent is true, stays as it is. So does the per-view null check that returns missingId. A test should inflate the binding and check that fragmentContainer and viewNavigation come back non-null and that the root is the ConstraintLayout.